The list adapters in the circle-friend screen and similar screens cast items returned by `getItem` to their element types even though the calls already return those types. The casts add noise and compiler warnings. They should go, with item lookup and display staying exactly the same.

In this activity, the adapter's `getItem` override declares `FriendCircleVo` as its return type but still casts `super.getItem(position)`. The date-label logic in the row binding then casts `getItem(position-1)` again. That second cast is clearly redundant, because it calls the typed override. The first cast can go only if the base adapter's `getItem` already returns the element type. The other adapters getting the same cleanup, and `vo.clone()` being assigned to `GrowthFileVo` without a cast, suggest the base class is probably generic over its item type. I still need to check that before relying on it.

I keep the `getItem` override instead of deleting it. That limits the change and keeps the covariant return type visible to callers. Behaviour does not change. The `position>0` guard, the empty check on `getCre_time()` and the `Integer.parseInt` call all stay as they are, so blank same-day labels still depend on rows being in date order. The check is a clean compile with no unchecked warnings, plus unchanged date labels in the list.